The app-open ad code in AppOpenAdManager and AppOpenLoadCallback relies on opaque types and members such as j6, d_2, ad.b.b and j6.a. Because of these, it is hard to tell where an ad is loaded, where its full-screen callback is attached and where it is shown. The code should read in terms of what each piece does, with no change in behaviour, so that future edits to ad showing are less error-prone.

Today AppOpenAdManager keeps the loaded ad in a field of type j6. loadAd asks for a new one through the static j6.a, passing the application, the ad unit string, an AdRequestWrapper and the AppOpenLoadCallback. In onStart, when an ad is available, the code assigns new d_2(this, 2) to ad.b.b and then calls ad.b(currentActivity). The name b therefore means both a field holding a full-screen helper and the show method, which is the most confusing part. d_2's own doc comment says it is the full-screen callback that sets isShowingAd while the ad is visible and requests a new ad once it is dismissed. The plan is to give these things descriptive names: AppOpenAd for the ad class, load and show for its methods, fullScreen.callback for the nested field, and AppOpenFullScreenCallback for d_2. I am renaming in place rather than adding a wrapper class around j6, because a wrapper would add a layer and leave the unclear names underneath.

Nothing should change in behaviour. The same arguments, the same mode value of 2 and the same call order stay as they are. The rename reaches other files. The cast in AppOpenLoadCallback.onLoaded and the class and constructor declarations of d_2 need updating, and every other reference to j6 or d_2 probably needs a search so the build still compiles. A test should check that a loaded ad is stored on the manager and that onStart attaches the full-screen callback before showing the ad in the current activity.